In EncPopup, the local names read badly. The view returned by checkBoxView is called checkBox, although the real CheckBox inside it is chk. In onCreateDialog the AlertDialog.Builder is called dialog, and that is the same name as the DialogInterface parameter of the OK button's onClick. The names confuse anyone reading or changing this dialog. They should say what each object is, and the popup must keep working exactly as it does now.

Right now checkBoxView inflates R.layout.dialog_checkbox into a variable named checkBox. It then pulls the actual CheckBox out of it as chk and returns the outer view. In onCreateDialog the builder is named dialog, and inside the positive button's OnClickListener the onClick parameter is also named dialog. The parameter shadows the builder, so a reader can't tell at a glance which one a reference means. That kind of shadowing invites mistakes the next time someone edits the click handler. I'll rename the inflated layout to view and the builder to builder. The onClick parameter stays dialog, matching the DialogInterface signature. Pure renames like this keep behaviour identical.

I'm not touching the logic. The stored-inverted "showEncPop" preference, the do_not_show_this_message text, the vault_file_encryption message and android.R.string.ok stay as they are. Since both renamed names are local, nothing outside the file depends on them, so no other code needs updating for this. The same tidy-up is going on across neighbouring dialog and activity code, so this fits that effort. There's no new behaviour to test. A quick check that the dialog still shows the message and checkbox, and that ticking the box still suppresses the popup after OK, is enough.